The dragon team rank screen crashes when the signed-in account is not among the ranking entries. In that case there is no entry for the account, and filling in the "my rank" area fails. The screen should still open and show the leaderboard to such players. Their own rank, head icon, name, award and distance should simply stay unset.

After looping over the entries, the activity reads `myEntry` to fill the personal section. `rankText` gets the rank plus one in red, the info loader sets `headIcon` and `nameText` from `myEntry.id`, `awardText` gets `myEntry.lane` with a "g" suffix, and `countText` gets `myEntry.score / 100` with "m". The comment above this block already admits that `myEntry` stays null when the account is not in the list. The first of these dereferences then throws and brings the activity down. The personal block has nothing meaningful to show without an entry, so I wrap it in a single `myEntry != null` check and leave the views with whatever defaults the layout gives them. The score still uses integer division, so 12345 shows "123m".

I considered filling in placeholder text such as "unranked". That adds strings and a design choice the request does not ask for, so I am skipping it. The `specialAward` handling below does not touch `myEntry`, so it runs as before. A test should load entries without the current account and check that the screen opens without an exception and the personal views stay unset. A second test should check that a present entry still shows the rank plus one and the "123m" style distance.